The portal list fragment misbehaves once users page past the first page. After a restart, the cached view shows whatever page was fetched last instead of the first page. If a later page fails to load, the whole list is wiped down to a single blank post, losing everything already shown. Loading a new page when fewer than ten posts are present can also crash. The wanted result is that paging is robust: the cache reflects the first page, a failed load-more keeps the existing list, and short lists do not crash.

Right now the success handler calls saveTemp(response, CACHE_NAME) for every parsed page. The cache is only meant to seed the list on restart, so storing page three means a restart shows page three alone. The failure handler is just as careless. Whatever page was being requested, it builds a fresh list holding one blank CmsPost and passes it to setData, so a network hiccup during load-more throws away everything already loaded. I already have the isFirst flag, which the success path uses to tell a first load from an append. Guarding both the cache write and the failure reset with it is the smallest fix that matches how the code already branches. Other page-to-page state, like `next` coming from the static CmsSingleResult field, stays as it is.

The duplicate-removal loop walks from allList.size()-1 down to allList.size()-10. When allList holds fewer than ten posts that lower bound is negative, and allList.get(i) would be called with a negative index and throw. I'll add i>=0 to the loop condition so it stops at the start of the list. The alternative is computing Math.max(0, size-10) up front, which works the same, but the extra condition keeps the loop readable in place.

Tests should cover these cases. Only a first-page success writes the cache. A failure on a later page leaves the adapter data unchanged, while a first-page failure still shows the single blank post. Appending a page to a list of fewer than ten posts does not throw and still removes repeated ids.